The live-artists pipeline still uses an older collect contract, where callers pass a continuation by hand and check for the suspended marker. Now that the flow type's collect is a suspend function, the artist lookup must keep working and keep re-resolving profiles whenever the playing-lives list changes.

Today `UserLookup` is a hand-written state machine. In one state it calls `upstream.AudioAttributesCompatParcelizer(flow, this)`, passing itself as the continuation, then compares the result with `getAudioObjectType.COROUTINE_SUSPENDED` to decide whether to update its counters and return. Once `insertPitchPeriod`'s collect becomes a one-argument suspend function, as `replayUserMatcher` now overrides it, that two-argument call no longer compiles. I could rewrite `UserLookup` as an ordinary suspend lambda, but that means unpicking the counter-driven state machine and risks changing its behaviour. I would rather keep the machine and bridge only this one call. I wrap the collect in a `suspend {}` block and start it with `startCoroutineUninterceptedOrReturn`, using `this` as the continuation. That returns either the suspended marker or the result straight away, so the existing check stays valid.

`upstream`'s static type is unclear here, so I cast it to `insertPitchPeriod<Any?>` and `this` to `Continuation<Unit>`. Because the start is unintercepted, the collect begins running at once on the current thread, without going through the interceptor, which probably matches how the old direct call behaved. The earlier `throw flow.AudioAttributesCompatParcelizer` path has to keep propagating.

A test should collect the `ReplayUserSource` flow and check that each playing-lives update yields a matched artist list. It should cover both the case where the collect finishes at once and the case where it suspends and resumes.